The cart data adapter no longer builds against the updated helpers it reads from. The contextual-params serializer can now return null, the selected location exposes its user address and Zomato location as properties, and the offer-unlock popup helper exposes its ids under a new name. The adapter should compile again and behave as before, without handing a null string to cart callers.

The adapter returns `AppContextualParamsHelper.serializeAppContextualParams()` straight through a non-null `String` property. Now that the helper can yield null, I fall back to an empty string; the other choice, making `appContextualParams` nullable, would change the provider interface and push null checks into every consumer. The address id still resolves the same way: the user address id first, then the Zomato location's `addressId`, then 0. Only the accessors change, from `getUserAddress()` and `getZomatoLocation()` to the `userAddress` and `zomatoLocation` properties, in line with the getter-to-property moves elsewhere in the project.

For the popup ids, `shownPopupIds ?: ArrayList()` becomes `popupIds`. Dropping the elvis only holds if `popupIds` is a non-null list, so I still need to check its declaration. The null check on the helper itself stays, so a missing `menuOfferUnlockPopupHandler` still gives an empty list. Other `selectedLocation` and helper call sites outside this file probably need the same renames. Tests should pin down three things: an empty string when the serializer returns null; the address-id fallback order ending at 0 when both sources are absent; and an empty popup id list when there is no handler.